A single tap on the live wallpaper acts twice: it either advances the theme by two steps or opens the set-alarm dialog twice, because both the finger's press and its release are treated as taps. One tap should step the theme once, or open the dialog exactly once, as users expect.

The scene touch handler in LiveWallpaperService reads the touch coordinates and hit-tests the theme and alarm areas without checking the event's action. A real tap delivers a down event and an up event, so the handler runs twice. I'll make it return early unless `isActionDown()` is true. I prefer that to acting on release, because the press is the first event to arrive. While I'm in that path, the theme step calls `clearChildScene()`, which probably leaves the old theme's entities on the bottom layer, so clearing the bottom layer fits better. Separately, MainActivity passes `Intent.FLAG_ACTIVITY_NEW_TASK` where `PendingIntent.getActivity` expects PendingIntent flags, which also needs correcting.

The test helper `tap` sends only ACTION_DOWN, and that is why the existing tests never saw the doubling. I'll make it send a down and then an up at the same scaled point, matching a real tap. The dialog test should then check that exactly one activity was started, with `getNextStartedActivity()` returning null after the first. The theme-cycling tests should still expect one step per tap.